The login service still reaches the app framework through the short, unclear accessor `g_2.f().d()`. Other modules use `GundamManager` or `GundamFacade` for the same job. This file should go through the single framework entry point that the rest of the codebase is moving to, `FrameworkFacade`. That matters because navigating home after account destruction and broadcasting `notify_account_state_changed` are core behaviours, and they should be readable and consistent. Its service registration annotation should also use the common short form.

Right now `LoginServiceImpl` gets the framework environment through `g_2.f().d()` in two places. One is `onDestroyAccount`, which logs out and then starts `HomepageFragment` with `extra_ba_mode` set to 4. The other is `notifyAccountStateChanged`, which sends `notify_account_state_changed` with a boolean `state` extra. The name `g_2` with its `f()`/`d()` chain says nothing about what it returns. Other files do the same job through different classes (`GundamManager`, `GundamFacade`), and `PushDispatcher` even uses `getNotifier()`. So I'm moving everything to `FrameworkFacade.getInstance().getEnvironment()`. I keep `startFragment` and `sendNotification` the same, with the same fragment name, notification key and bundle contents, so receivers see no change. I'm also writing `@ServiceRegister(serviceInterface = ILoginService::class)` as `@ServiceRegister(ILoginService::class)`. That relies on `serviceInterface` being the annotation's single or default parameter, which I still need to confirm, or registration of `ILoginService` could break.

I'll only swap the import. The other import `d_2` in this file is a separate question and stays untouched for now. The same replacement has to happen in the other callers, such as the setting, homepage, post, moments, push and nickname code, so that no stray `g_2` or `GundamManager` usages remain. A test should check two things. First, destroying an account still opens the homepage fragment with mode 4. Second, login and logout each emit `notify_account_state_changed` with `state` set to true and false respectively. A check that `ILoginService` still resolves through `ServiceLocator` would cover the annotation change.